The large "latest" widget misbehaves once it has articles: the header's refresh button disappears and the "no articles" text is not handled as the list's empty view. The empty text should hide when the list has rows, and the refresh button should always stay visible so users can reload the widget.

In `WidgetProviderLatest`, the views are built with two `setEmptyView` calls on `widget_large_list`. The first uses `widget_large_empty_text` and the second uses `widget_large_header_refresh`. A list has only one empty view, so the second call replaces the first. The refresh button becomes the view that is shown only while the list is empty, so it vanishes as soon as articles load. The empty text loses its link to the list. I keep the empty-text binding and replace the second call with an explicit `setViewVisibility(..., View.VISIBLE)` on the refresh button, so its visibility no longer depends on the list's contents. Its click intent stays the same. This means importing `android.view.View` in the provider.

In `WidgetsTest`, the current check only covers the header text. Robolectric does not connect the widget host's remote adapter, so the inflated `ListView` has no rows on its own. I set a plain `ArrayAdapter` on it, filled from the served items. Then I assert that `widget_large_empty_text` is `GONE` and `widget_large_header_refresh` is `VISIBLE`. This pins down both halves of the bug.